The watched-artist lots pager adapter extends a superclass named a1_2, imported from androidx.fragment.app. The name says nothing about what the class is, and it does not match the standard FragmentPagerAdapter that the code evidently expects. The adapter should extend the standard androidx pager adapter by its proper name, as the other pager adapters in the app should too, so the code reads clearly and builds against the real library.

WatchedArtistLotsPagerAdapter imports a class called a1_2 from androidx.fragment.app and extends it. It overrides setPrimaryItem and getItem, and the @Override comments name a1_2 as their source. getItem, with getCount and a constructor that takes a FragmentManager, is the FragmentPagerAdapter contract. WatchedArtistLotsActivity sets this adapter on a ViewPager, so the base class has to be the real androidx pager adapter. I'm not going to keep a wrapper or an alias class with that unclear name. Pointing straight at FragmentPagerAdapter is simpler and makes the intent plain. The method bodies don't change: setPrimaryItem still records the current LotQueryFragment and then calls super, and getItem still builds the two tabs.

The same reference shows up in UserAuctionBidsPagerAdapter and WatchedLotsPagerAdapter, so I'll change those in the same way. Once nothing refers to a1_2 any more, it probably should go. I'll still need to search the whole project for any remaining uses before I remove it. The constructor's super call may also pass a behavior argument, and that is worth checking against the real signature. A test should pin down that getCount and getItem return LotQueryFragment tabs for positions 0 and 1, and that setPrimaryItem updates currentFragment.